The hash table's entry count comes out too high. When a position that is already stored gets overwritten with new results, the count still goes up, even though no new slot is used. The count should match the number of occupied slots, so that reported fill and any decisions based on it are correct.

In the class HashContents, three store paths probe up to 16 slots starting from code modulo HASH_SIZE. Each accepts a slot that is either empty (hashcodebann[point] == 0) or already holds the same position (matching hashcodebann and hashcodemoti). In both cases it increments hashcount before writing the code, the hand code, bestte and the rest. So re-storing a known position counts it again. Positions are revisited very often during search, and each revisit inflates the count.

The fix is to increment only when the chosen slot was empty, checking before hashcodebann is overwritten. The update of a matching entry stays as it is. That is better than recounting occupied slots on demand, which would cost a scan of the whole table. I apply the same guard in all three store methods. Whatever reads hashcount, such as a fill report or a clearing threshold, probably needs a quick look, since it will now see smaller values. A test should store one position twice and check that the count rises by exactly one. It should also store two distinct positions and check the count rises by two.